When the main screen is recreated, for example after the process is killed and restored, old tab pages reappear underneath or alongside the new ones, so tabs overlap. Separately, the main screen swallows key events it does not handle. Restored screens should show only the current tabs, and keys the screen does not use should work normally.

The activity builds a fresh list of tab fragments, including OrgFragment2 and MineFragment, and then calls setFragment(0). When the activity is recreated, the FragmentManager has already reattached the fragments it saved earlier into the same container. The new instances get added on top of them, and the stale ones are never hidden, so the pages overlap. Before the first setFragment call, I will go through getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.fl_main. I use commitAllowingStateLoss so this cleanup cannot throw after the state has been saved. I could reuse the restored instances by tag instead, but setFragment probably works with the freshly built list, so clearing the stale ones is the simpler fix. A test should recreate the activity and check that the container holds exactly one visible fragment per tab.

In dispatchKeyEvent, the final fallthrough returns false. That means every key the method does not handle is dropped instead of reaching the views and the default activity handling. I will return super.dispatchKeyEvent(event) there. The branches above it that already handle keys stay as they are. A test should confirm that an unhandled key, such as volume, still takes effect.